On the OTP verification screen, tapping Verify or Resend gives no progress feedback until the connectivity check passes. The spinner should appear as soon as either action starts, as it does on other screens, and must be dismissed on every outcome, including offline.

Right now `verifyOTP()` and `resend()` both call `messageUtil.showProgressDialog(this)` only inside the `Utility.checkInternetConnection(this)` branch. The spinner therefore starts only after the connectivity check and only when a request is about to go out. Adapters and activities such as `ProjectFilesGridAdapter`, `ProjectCoommonFilesAdapter` and `CommentChallengeDetailsActivity` are moving to show the dialog before the check. I'm doing the same here by calling `showProgressDialog` right after the log call in each method, before the `if`. Both methods should then behave alike.

The catch is that the dialog is now visible on the offline path too. I still need to look at whatever else branch follows the check in each method and make sure it calls `messageUtil.hideProgressDialog()` before showing any no-internet message. Otherwise the spinner stays up for good. The same goes for the success, fail and network-failure callbacks: each needs to hide the dialog, so those need a look as well. A test should pin down four cases for both methods. Tapping offline leaves no dialog on screen. Tapping online shows the dialog at once. The dialog is gone after a success response and after a fail response, and it is also gone after a network failure.